In RelationalUtil, the loops that read parent/child relationship rows cast each row to Object[] twice, and one loop names its row variable the vague "obj". The redundant cast clutters the code and suggests a conversion is happening when none is. This should be cleaned up with no change in behaviour, so the relationship-loading code is easier to read and maintain.

Two loops pull rows out of raw Lists: tempRelationDetails, which comes from SQLQueryAPI.getAsListOfArray with the GetParentChildRelInfo query, and dependentList. Each element is cast to Object[] and the result is then cast to Object[] again. The outer cast does nothing, because the value already has that type. Each loop then reads indexes 0 and 1 through toString and Long.parseLong to get the child and parent ids. I'll drop the extra cast in both places. In the first loop I'll also rename obj to row, since it holds a query result row.

I'm not changing the raw List types to generics. That would touch the SQLQueryAPI signatures and reach beyond this file. Behaviour stays exactly the same. A null cell or a short row still fails the same way it does now, and the lazy creation of relationDetails when it is null is untouched. Existing tests on relationship loading should pass unchanged, and nothing new needs to be pinned down.